Pulling to refresh the share order list clears it and leaves it empty. Scrolling to the bottom never brings in the next page either. Both gestures should fetch data again: refresh should reload the first page, and load-more should append the following page while more pages remain.

In `onRefresh`, the listener clears `shareOrderListAdapter`, notifies `mLRecyclerViewAdapter`, and resets `mCurrentCounter` to 0 and `page` to 1. It never requests anything, so the list stays blank after a pull. The load-more listener has a similar gap. When `TOTAL_COUNTER == pagesize` it bumps `page` but does not fetch that page. When the check fails it calls `setNoMore(true)`. The fix is to call the existing `initData(page)` right after `page` is updated in both places. I am assuming `initData` is the same path that loads the first page at startup; I should confirm that.

Edge cases: a refresh fired while a load-more request is still in flight could put stale rows into the cleared adapter. Any no-more state set earlier should probably be reset on refresh, and I need to check whether that already happens. Tests should check that refresh requests page 1 exactly once. They should also check that load-more requests page 2 after a full page, and requests nothing after a short page.